On the post detail screen, after the user likes or comments, the strip of likers should show the user's own avatar. That avatar must be large enough to tap, and tapping it should open the user's own page. Today nothing checks this, so a zero-sized or unresponsive liker avatar could slip through unnoticed.

The existing detail test posts a comment ("Strong legs!"). It waits for it to appear, checks that no ": null" text shows, and confirms the server's Community.replies holds exactly one matching reply. It never looks at the likers strip, the HorizontalListView with id hlv_details, so nothing catches a strip that stays empty, lays out a child at zero size, or ignores taps. I want to extend that same test rather than write a new one, because the state it sets up is exactly the case where the user's own avatar should appear.

The test should wait until the strip has exactly one child, because rows likely appear asynchronously. It should then check that the child is at least 10 by 10, with the measured size in the failure message. Finally it should tap row 0 through Screens.tapRow and assert that the next intent targets MyActivity. Tapping through the list rather than calling performClick on the child covers the item-click wiring. Whether Robolectric lays out the custom view with real sizes still needs checking. If it does not, the size check would fail for reasons that have nothing to do with the feature.